Long-text fields in the custom edit text view end up with the maximum-length input filter attached more than once. The filter array keeps growing if the character-remaining setup runs again. Each field should carry a single length limit. Existing filters should be preserved, and the filter list should stay predictable.

In the LONG_TEXT case of the configuration switch, the view copies editText.getFilters() into a new array one slot longer and puts a length filter in the last slot. Separately, the branch that makes lay_char_remaining visible and sets five min/max lines does the same thing again with new InputFilter.LengthFilter(charLimit). A long-text field therefore probably passes through both places and gets two length filters. Because each pass appends instead of replacing, running the remaining-characters branch again probably stacks yet another one.

I'll drop the append from the visibility branch and keep the one in LONG_TEXT. The branch then only handles the counter layout and the line counts, and the filter is attached once where the input type is configured. The comment about keeping existing filters and appending the LengthFilter moves with it. I still need to check which fields reach the visibility branch: any non-LONG_TEXT field that relied on it for its limit would lose that limit. I should also confirm that the LONG_TEXT filter's limit matches the charLimit the counter displays. A test should assert exactly one LengthFilter in editText.getFilters() after configuration, with pre-existing filters still at their original indices.